The hold-to-repeat flags on the settings screen have names that say nothing about which button or timer they belong to, such as flagC, flagD, flagE, altMinusHeld and incrementPlusHeld. Each flag should be named for the button and the timer it tracks, so that the repeat logic can be read and kept right.

Today every plus or minus control keeps a "held" boolean on the activity. The long-click listener sets it and then posts a repeat runnable. The runnable keeps adjusting the time every 200 ms while the flag is true, and the matching touch listener clears the flag on ACTION_UP. The names hide which flag drives what. The second timer's minus in this listener uses altMinusHeld, while its plus is set through flagE in FirstPlusHoldListener and read as altPlusHeld in AltRepeatAdjustRunnable. Those are two separate flags even though they are set and read for the same chain. I am renaming them on one pattern: minusTimer2Held, plusTimer2Held, minusTimer1Held, plusTimer1Held, plusBWHeld and plusIncrementHeld.

The behaviour must stay the same. Only ACTION_UP clears the flag, the listener still returns false, and the comments have to use the new names. Every reader and writer needs updating: the activity's field declarations, both repeat runnables, and every hold and touch listener. A name left behind breaks compilation. A Robolectric test should hold a button down for some time, lift it, and check that the repeat stops on release.